The multi-stack navigator that an activity gets from multiStackNavigationController is only built when code first reads it. If nothing touches it during or soon after onCreate, the initial root fragments are never placed in the container, and the screen stays empty. It should set itself up as soon as the activity is created, except when the activity is already finishing.

Right now multiStackNavigationController returns a plain lazy that builds a StackNavigator from supportFragmentManager, count, fragmentContainerId and initialRoot. Nothing forces that lazy, so the stacks and their roots only appear when some caller happens to read the navigator. An activity that just declares the delegate and expects the roots to show up gets a blank container. I want the lazy forced on the activity's create event. I'd rather not build it eagerly inside the extension, because the delegate is usually made during property initialisation, before supportFragmentManager can be used. So I'll register a DefaultLifecycleObserver on lifecycle and read navigator.value in onCreate.

I'll skip the read when isFinishing is true, so an activity that calls finish() in onCreate doesn't commit fragments for nothing. Forcing an already-used lazy is a no-op, so early readers within onCreate still work. The KDoc needs updating to say this. A test should check that the roots are attached after create without any read, that nothing is attached when the activity finishes in onCreate, and that one navigator is shared.